The Robolectric UI tests drive the app by calling performClick on views directly, or by setting BottomNavigationView's selectedItemId and calling ListView.performItemClick. Those calls succeed even when the view is covered, off screen or not laid out, so the tests can pass when a real user could not reach the control. One known case: the floating scan button covers the middle of the last history row. The tests should press controls the way a finger does, at the spot on screen, so that a hidden or covered control makes the test fail.

Every interaction in ScanResultTest except the popup menu goes through View.performClick. That covers the history tab, the history row, the back arrow, dialog confirm and delete buttons, and the controls on the result screen. The popup menu is driven with ListView.performItemClick. None of these calls asks whether the view is on screen, whether something lies on top of it, or whether the touch would ever reach it. So a green run proves only that a click listener exists and does the right thing. It does not prove a user can trigger it. The sibling test classes do the same. CreatedCodeTest even lays out its RecyclerView by hand and sets selectedItemId on the bottom navigation.

The fix is a shared helper that taps a view the way a finger does. I'll put it as AppStart.tap next to the existing AppStart.texts, since every test class already uses that object. The helper probably works out the view's centre in window coordinates and sends a down/up MotionEvent pair through the window's root, so that touch dispatch decides who receives it. If something else is drawn over that point, the other view gets the touch and the expected action never happens. That failure is exactly what we want to see. I am choosing this over a stronger version of performClick that merely checks isShown or a global visible rect. Such a check still would not catch a sibling overlapping the view, like the scan button over a row.

In this file, most call sites become simple swaps. The confirm, delete and tv_confirm dialog buttons, ivBack, navigation_history, the note dialog and the generic click helper all switch to the tap. Back uses let because the view may be null. The popup menu needs more care. A tap needs a real child view, so I take the child at position minus firstVisiblePosition, not the adapter index. Otherwise a scrolled list would hit the wrong row or get null.

The history row is the edge case the change exposes. The last row can sit below the visible area, and its middle is covered by the floating scan button. I'll first call requestRectangleOnScreen on the row with immediate scrolling, the way a user scrolls to it, and then idle. After that I tap the row's tv_title rather than its centre. I need to check that the title is still covered by the row's click handling, that is, that the tap on the title bubbles up to the row listener. Otherwise the test will stop opening the result screen.

Other files need the same treatment. CreatedCodeTest drops its hand layout and the BottomNavigationView import. It taps the tab item by id and scrolls the picker with a short looper idle before it taps the item. HistoryFavoritesTest and ScanTabTest switch their row, popup, dialog and bottom-sheet clicks. The whole set has to land together, since they all depend on the new helper.

Afterwards every existing assertion should still hold. They cover started intents, the stored note and deletion, and the result screen appearing and closing. If something fails now, it is a real reachability problem in the layout, not a test artifact. The helper itself should refuse to report success when the tap lands on another view. The scan-button overlap proves that case: if I tap the centre of the last row and not the scrolled title, the result screen should not open.